Several screens call into the shared helper object d_2 for things it does not provide yet, so they cannot be built or run. When they look up a fragment's navigation controller, they expect it under the names they use, not as a plain NavController. They also need a debug-log line for session setup and a few small shared UI pieces: a rounded grey placeholder bar for loading skeletons, a plain spacer, a centred full-screen error message with caller-supplied text, and a horizontal divider with a given thickness and colour. These should be shared so that loading, empty and error states look the same on every screen.

Right now d_2.c0 returns whatever NavHostFragment.findNavController gives back, a bare NavController. The callers expect the controller wrapped in x4.v_2, which exposes it under the names they call. I'm not sure yet what that wrapper adds beyond renaming, so I need to check its constructor and make sure it only delegates. The simplest fix is for c0 to build the wrapper around the found controller. I'd rather not change every caller to unwrap it, and I'd rather not make the wrapper a subclass, because NavController isn't meant to be extended that way.

The logging need is small. y0 takes a CoroutineScope, a nullable tag and a message, and writes the message with Log.d under that tag. The scope goes unused. It is only there because the callers pass one, so I'll accept it and ignore it instead of reshaping the call sites. Log.d accepts a null tag, so the nullable tag can be passed straight through.

The composables are the bigger part. The callers include Java code, though the new StateViews, whose f simply calls d_2.c(), is Kotlin. So each composable is @JvmStatic and takes plain values: a float for dp sizes and a Long for a packed colour, not Dp or Color. That means the conversions happen inside. Thickness becomes thickness.dp, and the Long becomes Color(color.toULong()), which reads it as a packed colour value, not as ARGB. I need to confirm that callers really pass packed values. For the skeleton bar q, a height of 0 means the height is left to the modifier, for example a weight in a Column. Only a positive height adds height(height.dp). The width is always fillMaxWidth(widthFraction). The corners are rounded to 8 dp and the fill is a fixed light grey held in a private constant. The error view c centres its text in a padded box that fills the screen. Its message defaults to an empty string because StateViews.f calls it with no arguments. Whether that should be a localized general error text needs a look at the screens that use it.

Default parameters matter here. Java sees the compiler's default-mask form, so the parameter order and default values are part of the contract. I should keep modifier first where the callers expect it, and keep color without a default in e.

For tests, I want to pin down the following. c0 returns a wrapper around the same controller the fragment would find. q with height 0 produces no fixed height, while a positive height produces exactly that many dp. e turns a packed Long into the expected Color with the given thickness. c with no message still lays out centred and fills the screen. A compose UI test for StateViews.f should render the error box without crashing.